Multipart uploads can send parts with corrupted or misaligned data when the stream returns a part in several short reads. The upload can also be marked complete even though some parts failed. Every part should carry exactly its own bytes, and the upload should be completed only when all parts have been uploaded.

Today the read loop asks `stream.read` for `totalSize` bytes on every pass. It does not ask for only the space left after `offset`. Once a short read moves `offset` forward, the next call can ask for more bytes than the buffer has left, and it may throw or get the sizes wrong. The loop also adds `len` to `offset` with no check, so the final -1 at end of stream moves `offset` back by one. I'll ask for `totalSize.toInt() - offset` and add `len` only when it is positive. The loop condition `offset < totalSize && len >= 0` stays as it is, and so does the end-of-buffer log.

Next, the complete step runs after the upload loop's try/finally no matter how many parts made it into `partList`. Completing with missing parts would end the upload broken or fail anyway. So before the complete step I'll return from `withContext` when `partList.size < partCount`. Failures are probably already reported inside the part loop, but that needs a look. A test should feed a stream that returns a few bytes per read and check that each part buffer matches the source. A second test should check that completion is skipped when one part fails.